The StartApp harness has useful helpers for driving the app under Robolectric: performing scripted steps, letting the looper and background work settle, reading on-screen texts, and serving a directory from a local IPTV stub. They are all private to StartApp, so other test classes in the same package cannot reuse them and would have to copy them. Other tests should be able to call these helpers directly.

Four helpers in StartApp are private. `step` is a private instance method that takes an Activity and a "verb:arg" string, splitting at the first colon. `settle` advances the main looper in 100 ms slices and sleeps between them. `texts` collects the text from the semantics nodes. `serve` starts an IptvStubServer over the regular files under a directory and returns its address. Other test classes that want the same behaviour can reach none of them.

I plan to make all four package-private and static. I am not making them public, because the aim is only to share them within the test package. `step` has to become static as well. Otherwise callers would need a StartApp instance just to run a step. For that to compile, `step` must not touch any instance state, and its body still needs a check for that. Its callers inside StartApp should compile unchanged, since an unqualified call to a static method still works. The private helpers these four rely on, such as `nodes` and `text`, can stay private because the calls stay inside StartApp. Behaviour does not change, so the existing StartApp runs should still pass as they are. A new test class in the package would confirm that the helpers can be reached.